The layout code in PhotoEditPanel passes bare -1 as a width or height when it means "fill the parent". The same thing happens elsewhere with raw gravity and API-level numbers. These magic values are hard to read and easy to get wrong. The code should say what it means, and nothing should look or behave differently.

PhotoEditPanel builds its control grid in a loop. Every sixth label starts a new horizontal LinearLayout row, which it adds with a width of -1 and a height of 40dp. Each TextView control goes into its row with width 0, height -1 and weight 1. The -1 is the value of LayoutParams.MATCH_PARENT, so the rows fill the panel's width and each control fills its row's height. A reader has to already know that to follow the code. I'll replace each -1 with LayoutParams.MATCH_PARENT.

This is purely for readability, so the rendered layout must stay the same. I'm keeping the 0 width with weight 1 as it is. It is the normal pattern for splitting a row evenly, not a magic number. The related cleanups in other classes follow the same idea: gravity 80 becomes Gravity.BOTTOM, SDK level 9 becomes GINGERBREAD, and the pick action string becomes Intent.ACTION_PICK. A test only needs to confirm that the rows still span the full width and the controls still share each row equally.